The curriculum details fragment casts each `findViewById` result (web view, publish-date text view, empty-state layout) to its view type. These casts are redundant noise that linters flag. The lookups should read cleanly without them, with behavior unchanged.

In `NewCurriculumDetailsFragment`, after parsing `mCurriculumBean` from JSON with Gson, the code looks up `web_view`, `tv_publish_date` and `ll_empty` with `view.findViewById` and casts each result to `WebView`, `TextView` and `LinearLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'll want to confirm the project compiles against an SDK level new enough for that inference, since dropping the casts depends on it.

The fix is to drop the three casts and keep the assignments. I'm not switching to view binding or another pattern, because that would touch the layout and the rest of the fragment for no functional gain. Runtime behavior stays the same: a mismatched view type still fails with a `ClassCastException`, now at the implicit cast. The null-check on `mCurriculumBean` and everything after it stay as they are, so no test changes beyond a build check.